In the series screen activity, the series identifier read from the launching intent is held in a variable called `newId`, and the pager setup method takes a parameter of the same name. The name wrongly suggests a freshly generated id. It should say what the value is, the series id, so readers aren't misled. Behaviour must stay exactly the same.

Right now `onCreate` reads the "series_id" extra from the intent into a local named `newId`. It passes that to `setupPager`, whose parameter is also `newId`. The method then puts the value into a bundle under "series_id", next to "series_name", and both the "Matches" and "Point Table" fragments get that same bundle. Nothing is new about this id. It is the series id handed over by whoever started the activity, so the name hints at a meaning that isn't there. The sibling value is already called `seriesName`, and the bundle key is "series_id", so `seriesId` is the consistent choice.

This is purely a rename, applied to the local in `onCreate`, the `setupPager` parameter, the `putString` call, and the one call site. The bundle keys stay the same, so the fragments that read "series_id" need no change. Null extras still pass through unchanged, as the existing comment says. There is no new behaviour to test. At most, a check that the fragments still get the same id and name from the intent would confirm nothing shifted.